The "errors" fields in our compiled selections declare their list types through a local builder with several inconsistently named methods, so it is hard to tell which element nullability each one means. Every errors field should declare the same type the standard Apollo way: a nullable list of non-null UserError items.

Right now the changePlatformAccountFields errors field gets its type from ListTypeBuilder.list(UserErrorType.type). Sibling selection objects reach the same field through notNullList, notNullListOf and listTypeOf. I can't tell from a call site whether ListTypeBuilder.list marks items as non-null. That needs a check, because if it doesn't, this field has probably been declared with nullable items while its siblings use non-null ones. Apollo's api package already provides notNull() and list() extensions. Writing UserErrorType.type.notNull().list() states the shape plainly, and it stays the same across every file, including the consents field in UserSelections2. That is better than settling on one of the builder's variants. The outer list stays nullable, and only the items become non-null.

In this file, notNull is already imported, so I only add the list import and drop the ListTypeBuilder import. Everything else on the field stays as it is: alias, arguments and condition. Once no callers remain, ListTypeBuilder itself may be deletable. I still need to search the project for other users before removing it. A test should assert that the errors field's type is a list type wrapping a non-null UserErrorType, and that the field's name and selections are unchanged.